The home feed's post items misbehave in several ways. When a recycled row's post has no liked flag, it can still show the previous post's like. Liking a post whose liked flag is missing crashes the app. The like count climbs or drops again each time the view re-reads it, so a post at 10 shows 11 and then 12. Failed or empty answers leave the heart in a state the server never confirmed. A post removed while offline vanishes locally but stays on the server. Failed delete and follow requests give no feedback. Every path should stay consistent with what the server actually confirmed.

Right now the constructor of HomePostVM calls mLike.setLiked only inside the check that post.isLiked is not null. With a null flag the LikeButton, which belongs to a recycled view, keeps whatever the last bound post left on it. The fix is to derive isLiked from the post when the flag is present and then call setLiked unconditionally. The field isLiked is presumably false for a fresh view model, so a missing flag then reads as not liked. PostsVM handles this the same way, and CommentVM does the equivalent by defaulting a null likeStatus to 0.

The like callback has three problems. A null body returns without doing anything, so the button the user just tapped stays in its optimistic state. On a 200, the check post.isLiked == 1 unboxes a possibly null Integer and throws. And the count goes through is_counted, a marker that getLikeNumbers reads on every call and then applies to counter again with ++ or --. Because the marker is never cleared, every rebind or property notification moves the number once more. That is the 10, 11, 12 drift. I could reset is_counted after reading it, but a getter that changes state is fragile in any case. The simpler fix is to move counter directly in the 200 branch, drop is_counted, and make getLikeNumbers just format counter. notifyPropertyChanged(31) stays as it is, so the text still refreshes.

For the other outcomes, the button's visual state has to go back to what the server last confirmed, and that is post.isLiked, with null meaning not liked. onFailure resets mLike that way before showing the internet-error toast. A null body is routed into onFailure so the reset and the toast happen there and are not duplicated. The 402 branch also resets the button before the user_blocked toast. I am keeping the decision based on post.isLiked and not on which listener fired, because the server action is always "like" and acts as a toggle.

Deletion currently calls posts.remove(position - 1) and the adapter notifications before it even checks Utils.isNetworkAvailable. With no connection, or if the call fails, the row disappears locally but is never deleted on the server. I am moving that removal into the status 200 case of deletePostWs, so the list changes only after the server confirms. The index arithmetic stays the same. deletePostWs's onFailure is empty today and gets the internet-error toast.

The follow/unfollow call dereferences response.body() inside a try block with no null check. A null body now goes to onFailure, which already dismisses WaitingDialog and now also shows the toast, so the dialog cannot hang and the user learns what happened. The same null-body and reset patterns apply in PostsVM and NotificationPostVM, and NotificationPostVM's constructor gets the same null-safe check. The remaining view models with like handling probably need the same look.

Tests should pin down a few things. Calling getLikeNumbers repeatedly after a confirmed like returns the same value, noLikes + 1. A 200 with a null isLiked marks the post liked without throwing. A null body or a failure leaves the button matching post.isLiked. A failed delete keeps the row in posts. A fresh view model with a null isLiked sets the button to not liked.